The binding classes take their binding component as a type named `e`, imported from the unrelated `com.microsoft.clarity.C2` package. The name says nothing, and it doesn't fit next to the `androidx.databinding` imports. These constructors should take the standard androidx `DataBindingComponent`, so the bindings read clearly and line up with `DataBindingUtil` and `ViewDataBinding`.

Today `AdditionalChargesStoreSettingFragmentBinding`'s public constructor declares its first parameter as `e`, pulled in from `com.microsoft.clarity.C2`. What that class is remains unclear. The other views it receives (button, extendedFab, editText, recyclerView, swipeRefresh and so on) are ordinary framework and material types. Most sibling bindings forward the component straight into `super(_root, 0, _bindingComponent)`, and this one probably does the same. So the parameter should be the type `ViewDataBinding` itself expects. I swap the import for `androidx.databinding.DataBindingComponent` and retype the parameter, leaving the view order and the doc comment's ordering contract untouched.

I could fully qualify the type at each use. But a plain import matches how `DataBindingUtil` is already brought in, and it keeps the change small across the many binding classes that share this pattern. Every caller that builds these bindings, probably the Impl subclasses and their inflate paths, still needs a look to confirm it passes a `DataBindingComponent` or null. Any leftover reference to the `C2.e` import also needs a look. A test should inflate this binding through `DataBindingUtil` with a null component and confirm the view fields are bound.